Three editing bugs need fixing. A location picked on the map loses its hemisphere when the copy is saved, so a southern or western point reads back wrong, or inherits the photo's old N/W reference. Sharing a photo's details twice repeats every line in the second message. When setting a date, the time picker opens at the 12-hour hour, so at 2 pm it shows 2 instead of 14. All three should be fixed. The tests should go through the real taps and dialogs that a user touches, so these slips are caught.

Three faults in the editing screen reach the user. When the latitude or longitude is saved, the writer splits the field text on spaces. It strips the unit mark from each of the first three tokens and writes them as one three-rational value. The fourth token, the hemisphere letter, is never written. A photo that already had "N" and "W" keeps those refs after a south-western point is picked, and a photo with no GPS tags gets no ref at all. The degrees token is also parsed as signed and passed on unchanged. If it ever carries a minus, that goes into a GPS rational, which should be unsigned.

The fix belongs in the writer. I'll take the absolute value of the degrees and write parts[3] as TAG_GPS_LATITUDE_REF or TAG_GPS_LONGITUDE_REF, next to the rational. The letter already sits in the text, so I'd rather use it than work the hemisphere out again from the sign. That keeps the displayed text and the saved ref in agreement. Taking the absolute value guards against a stray sign either way.

Sharing goes through buildDetailsText, which appends to detailsBuilder and never clears it. Each share therefore adds to the last one's text. The fix is to start from a new StringBuilder at the top of the method, so each call gives each line once. The date and time dialog reads Calendar.HOUR, the 0 to 11 field, to seed the time picker. A comment even notes this, but the picker is 24-hour, so HOUR_OF_DAY is the field it needs.

The tests have to pin each of these down from the outside. For location, I'll open a JPEG written with N and W tags and pick a south-western point through the map result intent. Then I'll save into a new folder and read the copy back with getLatLong, which applies the refs. Negative values show the ref was written and overrides the old one. Then I'll do the same on the plain photo that has no GPS tags, with a north-eastern point, so both hemispheres and the no-tags case are covered. A shared helper keeps the two runs short. It waits for the saved count to rise and the dialog to close. For sharing, I'll trigger the share item a second time and check the text equals the first.

The time picker check depends on the clock. At 2 am both fields read 2, so a naive test can pass by luck. I'll set the default time zone to a GMT offset chosen so the local hour is 14. The offset comes from the current UTC hour, folded into the range -11 to +12 with floorMod. Then I'll assert the picker's current hour equals Calendar HOUR_OF_DAY, and restore the zone in a finally block. I'll move the date-then-time steps into a helper that sets the time with setTime. That lets me run it on the digitized card too, with a year-end date and late hour. I'll check that the model field stays empty and unchanged, so the pickers write only their own field.

While here, the flash check calls the item-click listener directly with a null view. That skips the part a user touches. I'll send a down and up touch to the field and idle the main looper. I'll assert the popup is showing, then click an entry in its list view. That list view is reached through the mPopup field by reflection, which is fragile and probably worth a look if the widget changes. Finally I'll check that the field text equals the adapter item.